The getView method of TuLiaoListAdapter keeps its two view holders in locals named h0 and h1. Nothing in those names says which holder serves the comment row layout and which serves the user's own sent-message layout. That makes the method hard to read and easy to get wrong when someone edits one branch. Similar throwaway names (arg0, paramInt, paramView and the like) appear across the app's other adapters and popups. The wanted outcome is that each local says what it holds. The adapter's behaviour, layouts and bindings must stay exactly as they are.

Right now getView declares two holder locals, h0 of type CommentViewHolder and h1 of type SendViewHolder, and both start as null. On the inflate path it checks the row type. For viewTypeComment it inflates comment_item and fills h0. For viewTypeSelf it inflates tuliao_item_for_send_layout and fills h1. In each branch it looks up the avatar, user name, content and time views and stores the holder as the view's tag. On the recycle path it reads the tag back into whichever holder matches the type. The bind step then branches on type again and sets the same four fields from the item's User and content.

Nothing is broken at runtime. The trouble is purely readability. A reader has to look up the declarations to learn that h0 means the comment row and h1 means the send row. Most of getView repeats the same logic twice, so mixing up the two names while editing would be an easy slip. I'll rename them to commentHolder and sendHolder so each name matches its type and its branch.

The code suggests a bigger refactor, because the two holders have identical fields. I could merge them into one holder type, or pull the four setText and displayImage calls into a shared helper. I'm not doing that here. This pass is the same kind of rename-only cleanup I'm applying to the other adapters and popups: positional names such as arg0, arg1 and paramInt become parent, view, position, id and candidates. Mixing a structural change into a naming sweep would make it harder to check that behaviour is unchanged. Merging the holders would also change which class sits in the view tag, and that would need its own careful look at the recycle path.

The edge cases stay exactly as they are. If getItemViewType returns a value that is neither viewTypeComment nor viewTypeSelf, a fresh convertView is never inflated and both holders stay null. The method then returns whatever convertView it was given, which may be null. I won't change that in this pass. The recycle path still relies on the view coming from the same type's pool, so the tag cast matches, as the existing comment already says. The bind code still reads time through items.get(position) and not through the local tuliao. That is redundant but it is the same object, and I'll leave it alone.

Every use of h0 and h1 has to change together, including the setTag calls and the getTag casts, or the file won't compile. Both locals are scoped to getView, so nothing outside this method is affected. I'll do the matching renames in the other classes in the same spirit: MenuPopwindow's click and adapter methods, InnerAdapter's parameters and locals, BottleCardViewHolder's constructor, PKFinishedApapter's getItem and getItemId, and the replied-comment local in ShowPiaoLiuPingOfManyPopWindow. In InnerAdapter, getEntity's explicit cast on entities.get becomes unnecessary, because the list is already typed.

No new behaviour needs a test, so the useful check is for regressions. A list mixing comment and self rows should inflate the correct layout for each type. It should show the user name, avatar, content and time for each row. It should keep showing them correctly after scrolling forces views to be recycled. That confirms the renamed holders are still stored and read back under the right type.